Screens that load an image before sharing, such as the live web view's web-page share, still code against `BitmapCallback2`. The callers should all use the one bitmap callback, `BitmapCallback`, so that image loading goes through a single callback type across the app.

In `shareWebPage`, when `picUrl` is not empty, the activity calls `BaseService.loadeImage` with an anonymous `BitmapCallback2` and overrides `onError(Call, Exception, int)` and, probably, `onResponse`. The same pattern appears in the promotion dialog helper, the mutual-market, new-stock and no-parameter web activities, the trade-seek page and the stock-analysis view holders. Every one of them is moving to `BitmapCallback`, so keeping `BitmapCallback2` in this file would leave it as the odd one out.

My plan is only a rename here: swap the import and the anonymous class type, and keep the override bodies as they are. The overrides in other callers keep the same `onError`/`onResponse(Bitmap, int)` shape, so I expect `BitmapCallback` to expose matching abstract methods, but I still need to check that its signatures and the threading behaviour match before I rely on it. I should also grep for any remaining `BitmapCallback2` use. A test should pin down that sharing still goes ahead both when the image loads and when loading fails.